The Bluetooth meter client handles lost links and retries badly. A timeout from an earlier command can keep firing after a new command has been sent, and it keeps rescheduling itself even when no reply is expected. Reconnecting leaves the previous socket open. When the link drops while reading, the read thread ends silently, so the screen never shows a failure. Each failure should be reported to the UI, stale retries should stop, and a reconnect should start from a clean connection, unless the user disconnected on purpose.

Today, when a command is sent while the socket is connected, `awaitingReply` is only set to false. Any `resendTask` already posted stays queued, so an old timeout can fire next to the new one. The resend task also posts itself again after 10000 ms on every attempt before the third, even when it is no longer waiting for a reply. After three attempts it only resets `retryCount` and leaves the flag and any queued callback as they are. The read thread's catch block only prints the stack trace and breaks, so the handler never hears about a dead link. The connect runnable overwrites `socket` without closing the old one.

I'll use `cancelResend()` in both places, the send path and the three-strikes branch. I expect it clears the flag, the counter and the queued `resendTask` together; I still need to check that it really does all three. That is more reliable than resetting single fields. The resend task should only reschedule while `awaitingReply` holds. If it isn't waiting and the socket has dropped, it should send -5 rather than go quiet. Before creating a new RFCOMM socket I'll close the old one and null `outputStream`, so the next send doesn't write to a stale stream. For read errors I'll build a `DeviceMessage` with type -1 and the `bt_client_connect_fail` string, but only when `running` is still true. That keeps a deliberate `disconnect()` from showing up as an error.

Tests should check a few things. A second send must cancel the first timeout. The third failure must leave nothing queued and send exactly one -5. A read exception while running must produce a -1 message, and none after `disconnect()`. A reconnect must close the previous socket.